LocalizedText refers to language constants on a LocaleUtils class that no longer provides them. The locale constants now live in one shared LocaleUtils under app.locale, with a single set of names for English, Hindi, Indonesian and Vietnamese. LocalizedText should build against it, and its English fallback for missing translations should keep working.

LocalizedText.fromJson reads the JSON keys "en", "hi-IN", "id-ID" and "vi-VN" and stores each value in its map under LocaleUtils.LANG_EN, LANG_HI_IN, LANG_ID_ID and LANG_VI_VN. getText falls back to the LANG_EN entry when the requested language's text is empty. The class has no import for LocaleUtils, so it depends on an older helper that is being folded into app.locale.LocaleUtils. LocalizedName is moving to the same class and its CODE_EN, CODE_HI, CODE_ID and CODE_VI names, so I import app.locale.LocaleUtils and switch every reference here as well.

I keep the JSON key strings as literals rather than reusing the constants. The map keys and the JSON keys are separate concerns, and I can't be sure the CODE_ values equal "hi-IN" and the others. That is also the edge case: the map keys change to whatever the CODE_ values are, so callers of getText must pass those same values, or every lookup falls through to English. Callers still need a check. A test should parse a sample JSON, then assert that getText with each CODE_ constant returns the right string, and that a language with an empty string returns the English text.